ESearch breaks on search terms that contain spaces or non-ASCII letters such as "Östberg lindqvist", because the term goes into the URL unencoded. An error answer with no Count, for example from a misspelled database name, crashes the hit count. Searches should succeed, or report zero hits, instead of failing.

Today constructQueryTerm joins the terms with '+', stores the result in queryTerm and returns that same string for the URL. A space or a letter like Ö therefore reaches the request unencoded, and the search can fail. I will URL-encode the returned term as UTF-8 but turn %2B back into '+', because the '+' separators must stay as they are. queryTerm keeps the raw joined form. There is a second fault in getIDCount. When the answer has no Count node, for instance with an unknown database like "pubmd", the XPath gives null and n.getNodeValue() throws. I will guard for null and leave r at 0, and idCount and idCountDone stay unchanged.

The tests need to pin down two things. First, "Östberg lindqvist" should give exactly one hit, 18761740. Second, the "pubmd" database should give zero hits and an empty runQuery. The callers need similar null guards. PubMedMetaDataRetriever should skip a null NodeList, and the link printing should handle a missing link.